The inspection detail table screen's code is hard to follow. The submit button's click handler calls a method named as if it listed inspection table pages, but the method actually builds and posts a new inspection record. The photo-upload callback and the submit method also use throwaway local names (`s`, `str`, `hp`) that say nothing about their contents. I want the submit path and these locals to have names that describe what they do, so the next person reading the screen understands what the submit button sends. Behaviour must not change.

Right now the submit button's onClick calls ListInspectionTablePage(). That method takes the current time in "yyyy-MM-dd HH:mm:ss" format and fills a HashMap with the inspector name, table name and code, station code and name, engineering type, and the projectList details. It then hands the map to DataDemand.InsertInspectionRecord. Nothing in it lists or pages anything, so the name points readers the wrong way. In the image-upload response handler, `s` holds the server's "Message" and `str` holds the comma-split "data". Both names are short enough that the error toast and the indexing code are harder to read than they need to be.

The fix is renaming only. I'll rename the submit method after the network call it wraps, InsertInspectionRecord, and update its one call site in the click listener. Reusing the DataDemand method's name in the activity is deliberate. It connects the button to the endpoint when someone searches for it, and the two can't clash because one is a private instance method here and the other is called through the DataDemand class. I thought about a verb like submitInspectionRecord. Mirroring the existing API name matches how the rest of this class names things, and keeps the capitalised style the method already has. Camel-casing it would be a separate cleanup.

For the locals, `s` becomes `message`, `str` becomes `array`, and `hp` becomes `hashMap`. `array` and `hashMap` describe the type more than the role, but they are clearer than what's there, and I'm keeping this change small. I also need to update the comment that mentions reading `str[1]` so it names the renamed array, otherwise it would refer to a variable that no longer exists. The inner resultBack callback has its own parameter `s`. That one is a different scope and I'll leave it alone. Renaming the outer `s` to `message` doesn't shadow it or collide with it.

Edge cases don't change. getString still throws on a missing key and falls into the catch. Fewer than two comma parts still throws on index 1 and shows the failure toast. The map keys, including "inspectionRecordDetaileds", and the payload are byte-for-byte the same. I still need to check that nothing else in the class calls ListInspectionTablePage, or relies on the old name through reflection or an XML onClick attribute. It's private, so probably nothing does.

A test doesn't need new behaviour to cover. It should pin down that tapping submit still posts a map with the same ten keys and values to InsertInspectionRecord. It should also check that an upload response whose data has fewer than two comma parts still adds no picture, and that a failed upload still shows "上传失败" followed by the server message.